DateTimeStamp still exposes and accepts time zones as CalendarTimeZone, and it falls back to CalendarTimeZone.getDefault() when no zone is given. The value object it wraps should be working in terms of TimeZoneInfo instead. The public getter and setter and the zone-taking constructors should use TimeZoneInfo. A stamp built without a zone should use the machine's local zone. A UTC stamp should not carry an arbitrary default zone at all. Parsing a stamp from text should decide UTC-ness from the text itself. That way DateTimeStamp agrees with the rest of the time-zone handling and does not mislabel parsed values.

Right now DateTimeStamp holds a ZonedDateTimeValue. It types its time-zone accessors and two constructors with CalendarTimeZone, and every zone-less constructor except the one-argument string constructor, which passes null, passes CalendarTimeZone.getDefault(). The UTC constructors also pass that default zone alongside the isUtc flag, so a UTC stamp carries a zone that means nothing. The string constructor is the worst case. It calls parse(content) twice: once for super and once for the value. It then derives the UTC flag from StringHelper.endsWith(content, ""). An empty suffix probably matches every string, so every parsed stamp would probably be marked UTC whatever the text says.

I want DateTimeStamp to use TimeZoneInfo throughout. getTimeZone and setTimeZone change type, and so do the (DateTime, zone) and (String, zone) constructors. For the local defaults, TimeZoneRegistry.getLocalZone() replaces CalendarTimeZone.getDefault(). For the UTC paths I call the ZonedDateTimeValue overload that takes only a DateTime and a boolean, so no zone gets attached. This covers the constructor where getKind() == 1 and the ones that take an explicit isUtc. For the string constructor I hand the raw content and the zone straight to ZonedDateTimeValue. I would rather let the value type parse the text and decide whether it is UTC than keep that broken suffix test here, or fix it locally and duplicate the logic. I am assuming ZonedDateTimeValue already has the (DateTime, boolean), (DateTime, TimeZoneInfo) and (String, TimeZoneInfo) overloads and that its getTimeZone returns TimeZoneInfo. That needs confirming before I rely on it.

Edge cases: the one-argument string constructor passes a null zone, so the value's string parsing has to tolerate null. super still gets parse(content), so the base class and the inner value could disagree if the two parsers differ. Stamps built by the default constructor or from a DateTime whose kind is not UTC now get the local zone rather than whatever CalendarTimeZone.getDefault() returned, which may differ on some machines.

Any callers that pass or read CalendarTimeZone through DateTimeStamp will break, and they still need a look. Tests should cover three things. A string ending in the UTC marker should yield a UTC value, and one without it should not. The default constructor should report the local zone. A stamp built from a UTC-kind DateTime, or with isUtc true, should behave as UTC.